Other parts of the app reach the database's query objects under names the registry interface does not offer, such as appConstantsApi, getUserStore, getUserDao, accessTokenDao, orderQueries, userSessionDao, campaignQueries, getUserStateStore and getPreferences. Those callers cannot use ApiRegistry as it stands. The registry should answer to those names too, each returning the same object as its existing accessor, so callers work without being rewritten.

ApiRegistry today exposes its DAOs through getters like getDealApi, getRewardApi, getBillingApi, getWalletApi, getUserApi, getLocationApi, getCampaignApi, getCreditCardApi, getOfferApi and getCatalogApi. Callers ask for the same objects under other names: accessTokenDao, accessTokenApi and getAccessTokenApi for the AccessTokenDao; getUserStore and getUserDao for the UserEntityStore; getPreferences and longPreferenceApi for the PreferenceDao; and so on. Since the interface already uses default methods for the AppDaos views, I'll add more defaults that simply delegate to the existing abstract getters. That leaves implementers with nothing new to implement. Renaming the getters would instead break every current caller.

Each alias has to return exactly what its target getter returns, with no new instance, so identity stays consistent. The mapping is uneven: campaignQueries goes to getLocationApi and getUserStateStore goes to getOfferApi. I'll take the pairings from the return types, but they still need a check. A test should assert, per alias, that it returns the same object as its delegate on a stub registry. The EnvironmentManager aliases follow the same approach.